When the compass is locked and the user leaves the screen and comes back, the locked state should survive the round trip. Today the tests only check locking while the screen stays in the foreground, so nothing guards against the dial starting to turn again after pause and resume. The wanted behaviour is that, after returning to the screen, sensor readings still leave the dial unrotated until the user unlocks it.

The compass lock test opens MainActivity2 through start(), which builds the activity with setup() and keeps only the activity from get(). The test taps btn_lock, checks the "罗盘已锁定" toast, feeds a sensor reading with sense(3, 90, 0, 0), and asserts that compassView's rotation stays at 0. It never drives the activity through a lifecycle change. The fragment probably re-registers its sensor listener or resets state in onResume, so a lock flag that only lives in that path could quietly reset, and nothing would catch it.

I keep the ActivityController in a field, set inside start(), so a test can drive the lifecycle after setup. In the lock test, after the first locked check, I run pause, stop, restart, start and resume, then sense the same reading and assert that the rotation is still 0 before the test unlocks. Keeping the controller is simpler than building a second activity, and it leaves the same fragment instance in place, which is the real "leave and come back" case. A recreate() would test rotation instead, and that belongs with the tab tests in the other activity test. If the fragment code loses the lock on resume, it will need a fix, but the test first pins the behaviour down.